The banner adapters carry small bits of clutter. A layout-params local is assigned and then used only once. A bare number 21 stands in for the Lollipop SDK level. The Tiktok adapter needlessly qualifies its own ImageHolder type. These should be tidied to read idiomatically, with no change in behaviour.

Right now onCreateHolder in BannerImageAdapter builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in a local `layoutParams`. It then copies that local into imageView.layoutParams and uses it nowhere else. It also guards BannerUtils.setBannerRound(imageView, 20f) with `Build.VERSION.SDK_INT >= 21`. That works, but the literal hides its meaning, and the local adds a line for nothing. I'll assign the params straight to the Kotlin `layoutParams` property. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is that same level of 21, so the condition stays exactly the same.

The same local-variable pattern exists in BannerTiktokAdapter. I'll flatten it there too, and I'll drop the redundant `BannerTiktokAdapter.` prefix on ImageHolder in the return type, the constructor call and onBindView's holder parameter, since the nested class resolves unqualified inside its own adapter. Other adapters probably share the pattern and are worth a look. Nothing new needs testing. The views should still fill the parent and use CENTER_CROP, and the BannerImageAdapter views should get the 20f rounding only on Lollipop and later.